On the stock-in (in-goods) screen, a fractional quantity such as 2.5 shows as "2" in the row because the count is truncated to an integer. Other lists truncate counts and prices the same way. Quantities should show with their fraction, so the screen matches what is charged and saved.

Today InGoodsAdapter shows a positive count by casting it to int, so 2.5 shows as "2". The comment there says 2.7 shows as "2". The stored value and the total still use the fraction, so the row shows one thing while the total shows another. The same cast is used in WarehouseReturnDetailAdapter and GuadanDetailAdapter. OrderSettlementAdapter2 casts the price the same way. I plan to format these through Decima2KeeplUtil, the project's existing formatter, instead of writing a new one. For the price, that means stringToDecimal. I will delete the comments that describe the truncation, and I will keep the show/hide logic for the reduce and add buttons as it is.

The test should use 2.5 at a unit price of 38, so the expected total is 95.00, and it should check that the row reads "2.5". Then it should submit the order and check the saved stockins record. SI_TotalPrice should be "95.0" and SID_Amount in the first GoodsDetailList entry should be "2.5". This confirms the fraction is kept all the way to the saved order, not only on screen.